When the app tries to show the credential sign-in screen while the login screen is not in a resumed state, clearing the fragment back stack throws an IllegalStateException and the app crashes. Sign-in should instead appear once the login screen comes back to the foreground.

Right now showSignInWithCredentials pops every back stack entry with popBackStackImmediate so that the sign-in fragment becomes the only entry. If this runs after the activity has saved its state, for example from an async callback while the activity is paused or stopped, the FragmentManager throws IllegalStateException, and nothing catches it. The activity already has an mOnReplaceFragmentTask field, which is probably run once the activity resumes. The simplest fix is to catch the exception around the pop loop, store a Runnable in that field that calls showSignInWithCredentials again with the same username, mobile and email, and return early. To capture those arguments in the anonymous class, the parameters have to be final.

I still need to check where mOnReplaceFragmentTask is run and cleared, so the retry really fires on resume and only once. If the exception hits partway through the loop, a few entries are already popped. The retry just keeps popping until the stack is empty, so that case should be fine. The later fragment commit might throw for the same reason. That probably needs its own look, because this catch only covers the pop loop. A test should call this method after onSaveInstanceState, confirm there is no crash, then resume the activity and check that CandidateSignInFragment is the only fragment on the back stack.